The background_color parsing chain in CPVOptionsParser has redundant casts: the value is already a String after the rgbaToArgb step, and an int after Color.parseColor. The casts clutter the code and hide the real types. Remove them without changing behavior.

The background_color option goes through an Observable chain. It filters for the key, reads the raw value, casts it to String for com.obrinex.utils.Color.rgbaToArgb, and then casts again to String before Color.parseColor. The result is then cast to int in doOnNext before setBackgroundColor. The second String cast and the int cast probably do nothing, because the stream is already typed by then: rgbaToArgb returns a String, presumably, and parseColor returns an int that unboxes. The first cast, on the raw map value, is still needed because the options map yields Object. So it stays.

Dropping the casts lets the compiler check the types instead of hiding a mismatch behind a cast. defaultIfEmpty supplies an int from Color.argb, which fits an Integer stream. The onErrorResumeNext wrapping into EcoParametersParsingException is unchanged. I still need to confirm that rgbaToArgb's declared return type is String, or the new parseColor call won't compile. A test should check that a valid rgba string sets the expected colour, that a missing key gives transparent, and that a malformed value still raises the parsing exception.